A live session whose end time has already passed still shows "not started" on its detail page unless it was opened from the history tab. The live list has the same problem. Any session past its end time should show as ended, wherever it is opened from.

Right now `hint()` in LiveDetailActivity chooses the ended label only when the intent's "pagerType" extra equals "history". Otherwise it returns `live_status_not_start`. The status therefore depends on which tab opened the page, not on the session's own times. A stale session reached from a non-history list is labelled as not yet started. In LiveAdapter, `app_play_flag` of "1" shows "playing" even after the end time. The fix is to check the end time itself. I'll use a shared `TimeUtils.overdue` helper on `bean.getEnd_time()` and OR it into the existing history check, keeping the two-way choice between ended and not-started.

In the adapter, the overdue check goes first so it overrides the playing flag. I still need to confirm that `bean` is set before `hint()` runs, and how `overdue` handles a null or badly formatted end time. Tests should cover a past end time from a non-history pager, a future end time, and history regardless of time.